The base activity classes now expose the view-model factory as an overridable property, not a getter method. ProfileActivity still overrides the old method and calls isVisible()/isInvisible() on the overlay as functions, so it no longer compiles. It needs updating to the new API, like the other activities, so the build passes.

ProfileActivity extends BaseActivity<AccountViewModelFactory> and overrides getViewModelFactory() to return a new AccountViewModelFactory(application). The base class probably declares a viewModelFactory property now, since the other activities override it the same way, so the method override no longer matches anything. I'll replace it with an overridden viewModelFactory property that has a getter building the factory from application. That keeps the current behaviour of making a new factory on each access rather than caching it, which would be a separate change. The same goes for the overlay: isVisible() and isInvisible() are probably properties now, so I'll read them as properties.

The condition that skips the animation when the overlay is already in the requested state should stay logically identical. Only its syntax changes. I still need to check other callers in this module that use getViewModelFactory() or the overlay helpers. A test should check that toggling the overlay only animates, and only changes the status bar, when its state actually switches.